On the service providers screen, choosing a new location in the map picker updates the location label, but the list of providers keeps its old order. The discover list already re-sorts by distance after a pick; the service screen should do the same. The nearest providers to the newly chosen place should appear first, matching what the label says.

At the moment, LFTTunkeServiceActivity shows the picked place name in location_textview after the map result comes back and the activity resumes. Its list_service rows are probably loaded once with the location that was current at creation and are not reloaded afterwards. The tunke_list on the main screen already sorts by distance from the chosen point. So the service screen most likely only refreshes the label and does not re-query or re-sort when the location changes. I plan to have the service screen reload its providers, ordered by distance, when a pick comes back. The cleanest way is probably to reuse whatever path the discover list uses, not to add a second sorting rule. The data-loading code still needs a look to confirm this.

The existing test opens service 1, "家电维修", and checks only the label. That tells us nothing about order. I'm switching it to service 8, "家庭保洁", which has two providers whose order flips between the two places. The test waits for ["李阿姨", "阿伏"] at 七宝古镇. After picking 人民广场 and doing pause/resume, it waits for ["阿伏", "李阿姨"]. Loading is asynchronous, so both checks use waitFor.